The ConnectOptions class fails to initialize when one of its stored strings is empty, because the string helpers throw an index-out-of-bounds error on zero-length input. Empty strings should come back as empty strings, and every non-empty value should stay exactly as it is today.

The two private helpers both assume at least one character. In prepare, the check chars.length < 2 is also true for length 0, so it touches chars[0] on an empty array. In decrypt, the do-while runs its body once before checking the bound, so index 0 is read and written even when chars is empty. Either one throws, and because these helpers probably run while the class's constants are set up, the failure likely shows up as a class initialization error. I fix this inside the helpers rather than guarding each call site, so every stored value gets the same handling.

The fix narrows prepare's condition to chars.length == 1 and turns decrypt into a while loop that checks index < chars.length before each pass. For length one and longer, both methods do the same work as before, so existing values must not change. A test should check that an empty input returns "" without throwing, and that one-character and longer inputs give the same results as they do today. No other files change; they may use the same helper pattern, which still needs a look.